Wildcard selection by a variable row picks the wrong row whenever some rows have an empty primary value. Those rows have no entry in the combo box, so counting positions after the separator gives the wrong row. Also, a combo box with no separator entry is not treated as a description column. And any error raised during selection is reported as an invalid expression, which hides real bugs. Selection should use the row the user actually chose.

Today selectFromVar works out the row with arithmetic: the selected index minus separatorIndex minus one. That only holds if every row after the separator has its own combo entry in order. Rows with an empty primary value get no entry, so after the first such gap every later choice is off by one or more. The combo entries are ComboItem objects, which carry an index, so I'll read the row straight from the selected ComboItem. That survives gaps, and I don't have to rebuild the mapping or keep a parallel array. I still need to confirm that ComboItem's index is the row position for variable entries, and that the selected item is always a ComboItem.

isCurrentlyDescriptionColumn compares the selected index against separatorIndex. When there is no separator, separatorIndex is probably negative, and then nothing counts as a description column. I'll treat a negative separatorIndex as meaning every entry is a description column. Finally, the catch around the selection code takes any Exception and shows the "not a valid expression" dialog. I'll narrow it to PatternSyntaxException, so things like class-cast or index errors surface instead of being blamed on the user's regex. Tests should pin down three things: choosing a variable row that comes after an empty-valued row selects the right data, a combo with no separator uses description-column matching, and a malformed regex still shows the dialog.